The store search test only checks what happens when a query is submitted to the store. It does not check what happens while the user is still typing. During typing, search should list matching books from the local library. That path needs coverage: typing a fragment of a book's title that is on the device should show that book's title before any store query is submitted.

Right now the test in StoreSearchTest opens the search action and submits a nonsense query to get the "0 books found in the store" message. It then types "lag" without submitting and only pumps the host. Nothing is asserted about that intermediate state, so the library-side suggestions are never checked. To check them, a book has to be on the device first. InstalledBookCardTest already copies the store's EPUB for 9782900000011 into the LaLibrairie folder on external storage. I'll move that copying into a StoreBase helper, bookOnDevice(ean, name), so both tests share it instead of duplicating the stream copy. This test also needs Host.start() before placing the book, since the download comes from the stub host.

While typing I'll use "fog", which matches "The Lighthouse in the Fog" but not the store hit "Night on the Lagoon". I'll wait until a TextView with exactly that title shows up in the last child of home_base_layout. I'm probably right that the typing results get added there, but I need to confirm it. Scoping the search to that child keeps a match elsewhere, such as the library list, from satisfying the wait. The submit-and-card part of the test stays as it is.